The notifications-list fragment model and its hand-written adapters use names that no longer match what the rest of the code expects. The class is called FragmentNotificationsList, while dependent code refers to NotificationsList. Its page-info property is pageInfoDetails, but the expected name is fragmentPageInfo. The node's details property is fragmentNotificationsDetails, but the expected name is notificationsDetails. The page-info adapter should use the expected names so the notifications code compiles again and stays consistent with its callers.

PageInfoAdapter is an Adapter over FragmentNotificationsList.PageInfo. In fromJson it reads only __typename. It then hands the reader to PageInfoDetailsAdapter and builds a PageInfo with the result in pageInfoDetails. Per the comment, that second read relies on a rewind, which works only because RecordsAdapter wraps this adapter with obj(true) and buffers the object. In toJson it writes __typename and merges the details fields into the same object. The model class is being renamed to NotificationsList, and PageInfo's property becomes fragmentPageInfo. As a result, every reference here to FragmentNotificationsList.PageInfo and to pageInfoDetails breaks.

I'll retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to NotificationsList.PageInfo. The details go in through the fragmentPageInfo named argument and are read back from value.fragmentPageInfo. The local variable can keep its name. I'm keeping the behaviour the same rather than restructuring the rewind approach, because this is purely a naming alignment. NotificationNodeAdapter needs the same treatment for Node and notificationsDetails, and RecordsAdapter needs its Records, PageInfo and Node types renamed. Other adapters in the package probably need their references checked too. A test should round-trip a pageInfo object through RecordsAdapter: after parsing and serializing, the detail fields should still be merged next to __typename.